When a project fails to compile, the marking screen shows the compiler's message, such as "';' expected". It does not point at the offending line in the code view. The grader has to find that line by hand. The line the compiler names should be highlighted in the Calc.java editor pane.

In the carol case of MarkingPanelTest, the test currently checks that "Compilation error:" and "';' expected" appear on the marking screen. The source pane named "Calc.java" still needs a look, but its highlighter probably carries nothing tied to the error. The message and the code are therefore disconnected. The compiler reports a line number, and carol's broken statement is on the third line of Calc.java. The natural fix is to map that line number to the matching element of the document's root, then add a highlight over it in the editor's highlighter. I prefer this to scrolling alone or adding text markers, because it leaves the document unchanged.

The test should find the JEditorPane through the viewport of the scroll pane named "Calc.java". It should take the start offset of root element index 2 and assert that some highlight begins exactly there. It should also assert that the highlight ends after "        return a + b", the line's text up to where the missing semicolon would go. Pinning both ends this way catches off-by-one errors in the line index, which is 1-based from the compiler and 0-based in the document. It also catches a highlight that wrongly includes the trailing newline.